When saving category filters fails to reach the server, FiltraCategorieActivity still updates the local categ_ switches as if the save worked. The app then shows filters the server does not have. A failed save should leave the local settings untouched and tell the user it did not work so they can retry. Pressing Back should also be handled once, not passed on after onBackPressed.

Right now the save task's doInBackground posts the filters, and onPostExecute always writes categ_1, categ_2 and so on into HomeActivity.settings from a1, a2, a3. It does this whether or not a reply came back. The content field is never cleared before the request. So when the request fails, content is either null or holds an old value, and the local switches change anyway. I will clear content at the start of doInBackground. In onPostExecute, after dismissing the progress dialog, I will check for null and stop there, showing a short Toast asking to retry. A null check is enough here because I am not parsing a result code in this task. The other activities get the same clearing and a guard of their own, so the pattern stays consistent.

onKeyDown calls onBackPressed and then falls through to super.onKeyDown, so Back gets handled twice. Returning true after onBackPressed fixes that. A test should simulate a failed request and check that the categ_ keys are unchanged and the Toast appears. It should also check that a successful save still writes every key.